Applying a theme is supposed to put the theme's icons on the home screen, but today nothing gets placed. The activity takes the theme's icon list, stores it, and stops there. The result should be one pinned shortcut for each icon whose app is installed. Each shortcut shows the icon's picture from the theme, carries the icon's name as its label, and opens that app. Icons for apps that are not installed should be skipped. While a batch is still being placed, the page should report itself as blocked. Without all this, an icon pack theme does nothing visible on the launcher.

The shortcut helper in this file can only pin one thing today, the app's own shortcut, through create(Context). That method exits early when the context is null, when the device is below API 26, when there is no ShortcutManager, or when isRequestPinShortcutSupported() is false. After that it checks getPinnedShortcuts() and then calls requestPinShortcut with a callback PendingIntent. Nothing lets a caller pin an arbitrary icon with its own id, label, bitmap and intent. The icon bean's fields, which the app did not have yet, are the reason the activity side only kept the list.

I'm adding createIcon(context, id, label, bitmap, intent), which returns whether the request was made. The API-level and launcher-support guard is now needed in two places. Rather than copy it, I'm moving it into a private pinManager helper that returns the manager or null, and create() will use it too, keeping the same early returns. createIcon also returns false when the bitmap or the intent is null. ShortcutInfo refuses an intent without an action, so I default the action to ACTION_MAIN when it is unset. A launch intent from getLaunchIntentForPackage probably already has one, but the guard is cheap. I pass null as the callback: firing a broadcast for every icon in a batch isn't worth it, and the caller only needs the boolean, which gets logged.

On the activity side, the worker thread will look up the launch intent, skip apps that are not installed, load each bitmap with Glide, and call createIcon. It clears creatingIcons in a finally block, so that flag becomes volatile. The test should install two of the theme's four apps, apply the theme, wait until isSetBlocked() is false, and then check that the pinned shortcuts contain exactly the two installed ones, with the right ids, labels and target packages.